GlobalLifecycleListener implements its own LifecycleEventListener interface, so Glide's lifecycle plumbing cannot deliver start and stop to it. It should work as a Glide lifecycle listener, com.bumptech.glide.manager.LifecycleListener, so that the BooleanListener joins the shared RequestTracker2 set on start and leaves it on stop. Connectivity registration should still follow whether that set is empty.

Today the class implements LifecycleEventListener. Between start and stop it keeps its BooleanListener in the shared set, which it reads through requestTrackerRepository.requests. On the start path it registers connectivity only when isPaused is false and the set is non-empty, and it stores the result of register() in isPaused. On the stop path it unregisters only when isPaused is true and the set is empty, then clears isPaused so a later start registers again. The object in requestTrackerRepository.pendingRequests is cast to ConnectivityRegistrar for register() and unregister(). Because the class is tied to that interface, Glide's lifecycle cannot call it. I make it implement com.bumptech.glide.manager.LifecycleListener instead. I cast pendingRequests to ConnectivityMonitorFactory, the type that object is probably now created as. I keep the register/unregister logic and the isPaused bookkeeping exactly as they are, so only the types change.

The rest of the project has to match. The start and stop method signatures must fit LifecycleListener, and whatever fills pendingRequests must really be a ConnectivityMonitorFactory that has register() and unregister(). Both still need a look. Tests should check three things. Registration happens once, when the first listener joins. Unregistration happens only when the last one leaves. A stop followed by a start registers again.